The front-camera ID field is spelled `mFrondCameraID` instead of `mFrontCameraID` in the video-recording fragment. The same misspelling appears in the photo fragment and the custom camera activity. It makes the code harder to search and read, and it gets copied into the Javadoc `{@link}` references. The field should be named correctly everywhere, and camera behaviour must stay exactly as it is.

In `TakeVideoFragment` the field holding the front camera ID is named `mFrondCameraID`. `initCamera` assigns it from `CameraUtils.getCameraID(Camera.CameraInfo.CAMERA_FACING_FRONT)`, and the switch handler passes it to `openCamera` when the current camera is the back one. The Javadoc of `openCamera` also links to it by name. The problem is only the spelling. The field is private, so renaming it cannot break callers outside the class. Still, every reference inside the class has to change together, including the `{@link #mFrondCameraID}` in the Javadoc. That link would otherwise go stale silently, because the compiler doesn't check it.

I'm doing a straight rename rather than adding an alias or leaving a deprecated name. A private field has no outside contract, so that would only add noise. `TakePhotoFragment` and `CustomCamera` have the same misspelled field, in their own init code and switch logic, and in the Javadoc of `TakePhotoFragment`. I'll rename those in the same pass so the naming stays consistent. Nothing about runtime behaviour changes, so no new test is needed. The check is that the project compiles and that switching between front and back cameras still works in all three screens.